ECDH key agreement through the KMIP provider only works with EC private keys. An XDH partition key (X25519 or X448) cannot agree with a peer public key. The request-building path assumes an EC curve for every peer key. We want XDH agreements to yield the same shared secret a software X25519/X448 peer computes.

Today, in ECDH mode, KMIPDeriveOper casts keyObject to KMIPECPrivateKey. It takes that key's EC.Curve and uses curve.toDer(ecdhPubKey) to encode the peer point as req.data. An XDH private key is not a KMIPECPrivateKey, so the cast probably fails, and XDH has no curve point to DER-encode anyway. The peer value for XDH is a raw u-coordinate, and it goes in a DER OCTET STRING. I will branch on xdhPubKey. When it is set, req.data comes from xdhPubKey.getPublicDER(). Otherwise the existing EC path stays unchanged. I prefer this to forcing XDH through EC.Curve, which would mean inventing a curve abstraction for keys that do not fit it.

Other code still needs a look. I need to check where xdhPubKey is declared and populated, probably in DeriveOper or the KeyAgreement SPI, and that getPublicDER produces the OCTET STRING form. A test should run XDH at 256 and 448 bits against JDK X25519/X448 peers and compare secrets. It should also keep the EC curves and the KDF variants working.